Robolectric tests that build a Host share app-level static state: the LocalBroadcastManager singleton with its registered receivers, and the current playlist. Receivers and playlists left by one test can leak into the next and make results depend on test order. Each test should start clean.

Right now the Host constructor only sets up the harness. It overrides the AsyncTask executor, installs a media info provider for ShadowMediaPlayer, and wires the service binds. It does nothing about statics. In Robolectric's sandbox, app statics outlive a test. The LocalBroadcastManager singleton therefore keeps every receiver that earlier tests registered, and those stale receivers can record broadcasts into lists that belong to finished tests. Audio615282_PlaylistManager's current playlist also carries over. PlaylistTest and PlaybackTest each null mInstance themselves before constructing Host, and PlaylistTest also clears the playlist. Any other test that uses Host would miss this.

I'll do the reset in Host's constructor before anything else runs, so no single test has to remember it. LocalBroadcastManager has no public reset, so I clear its private mInstance field by reflection. If the field is missing, I turn the ReflectiveOperationException into an AssertionError so the test fails loudly rather than leaking state quietly. I clear the playlist with setCurrentPlaylist(null). The existing per-test resets become redundant but do no harm. A test should confirm that a receiver registered in one test gets no broadcast in the next.